Picking a zone of use in a grid can load a different company's zone that has the same code. Reloading a zone of use must take the company into account, so that every screen shows the record the user actually picked.

Right now `onGridRowSelect` in `ConsultarZonaUsoMB` reloads the clicked row through `sessionBeanZonaUso.recuperarLiZonaUso` and passes only `getCodZnu()` from the `LiZonaUsoPK`. The DAO query filters on `codZnu` alone and keeps the first result. The primary key also holds `codEmpZnu`, so when two companies share a code, the first match wins. That can be the wrong company's zone. I could filter the returned object afterwards, but the query has to narrow by company anyway. The clean fix is to make the lookup take the company as well as the code. The row already carries both key parts, so I pass `getCodEmpZnu()` alongside `getCodZnu()`.

This changes a signature, so other code has to change with it. The `SessionBeanZonaUsoLocal` and `SessionBeanZonaEmpresaLocal` interfaces, their beans, `ZonaUsoDAO` and `ZonaDAO` all need the new parameter. The callers in `ConsultarZoneamentoMB` and `SessionBeanSolicitacaoConsultas` do too; the latter can take the company from `getLiEmpresasSolicPK().getCodEmpEps()`. The first-result fetch-join handling stays as it is. For the test, I insert code 7 for companies 1 and 2 and assert that asking for company 2 returns company 2's sigla.